The image screen that downloads and shows a picture from a URL misbehaves. The texture is built and registered, and the display size is worked out, on whatever thread does the download, not on the game's render thread that draws them. Each new image also leaves the previous texture registered, so memory grows with every load. A failed read can leave the HTTP connection open. I want each image to appear reliably and in proportion. Loading a new one should free the old one, and the connection should be closed whether the download succeeds or not.

Right now the load opens an HTTP GET, reads the stream into a `class_1011` image, and wraps it straight away in a `class_1043` texture. It registers that texture with the texture manager under the "ir_dynamic" prefix and stores the result in `textureId`. Then it computes `imageWidth`/`imageHeight` so the picture shrinks to at most 80% of the screen's width and height, keeping proportions. All of this runs on the calling thread. That is probably a worker, since the render thread shouldn't block on network I/O. GPU-backed texture creation and the fields that `render` reads then happen off the thread that uses them. `connection.disconnect()` sits after the try-with-resources, so an exception from `getInputStream` or the decode skips it.

I'll keep the download and decode where they are and hand only the texture work and sizing to the client with `class_310.method_1551().execute(...)`. That keeps network waits off the render thread and puts every touch of `textureId` and the sizes on the thread that draws them. Inside that task, if `textureId` is already set, I'll release it through `method_4615` before registering the new texture. That stops the dynamic textures from piling up. The first load has a null `textureId` and must skip the release. The screen width and height are then read when the task runs, which is what drawing uses. I'll move `disconnect()` into a `finally` on the inner try so it runs on every path. The outer `IOException` catch still just prints the trace. The release only frees the registration this screen made, and I'd still want to check that closing the screen frees the last one too.

A test should check that scaling still only shrinks. A 640x480 image on a 400x300 screen should come out 320x240, and anything within the limits should keep its original size. A second load should release the first texture id, and the first load shouldn't call release at all. The connection should be disconnected both after a good read and after a failing one.